When text is selected by touch, the field has no way to track whether the selection's start handle, end handle or the cursor handle should be visible. The touch selection logic needs to set that visibility state on the field layout, so that handles appear and hide with the selection.

Today FieldLayoutState holds observable ranges as MutableState fields: highlightRange and previewRange, both starting as a collapsed TextRange(0L). It also holds a plain selectionColor and the selection paint. Nothing records whether any handle should be drawn. The touch selection code in SelectionController is gaining drag-start tracking, haptics and toolbar toggles. It needs somewhere on the layout state to say which handles show. The drawing side should probably recompose when that changes.

I add three MutableState fields: showStartHandle, showEndHandle and showCursorHandle. Each starts at Boolean.FALSE, so no handle shows until the touch selection turns it on. I use MutableState rather than plain booleans, like the range fields, so that readers are notified on change. Keeping the three separate lets a collapsed cursor show only its own handle. The callers that set and read these flags still need a look. A test should check that all three start false and can be toggled on their own.